The grades screen's request to fetch course grades is written against HTTP types with unclear, meaningless names. A reader cannot tell what they do, and they do not match the standard Apache HTTP client API used elsewhere in the Android code. The grades fetch should use the standard client, post, form-pair, form-entity and response-reading classes instead. The request itself must not change: same endpoint, same seven base64-encoded form fields, and the same response handling. The office-hours, absence and course-withdraw requests need the same treatment so the networking code is readable and maintainable.

In GradeFragment's background fetch, the code does the following:
- It builds a client from `k6.k_2` typed as `k6.h_2`.
- It creates a `t5.h_2` pointing at the getCourseGrades endpoint.
- It fills a raw `List` with `q6.l_2` pairs for token, crsid, rosterId, offeringid, semid, appid and stdid, each passed through `LoginMainActivity.encodeBase64`. semid is read from the "classessemid" preference.
- It attaches the list through `s5.a_2` via a method called `r`.
- It executes with `c(...)` and takes `.b()` of the result.
- It turns that into a string with `u6.f_2.b`.

From the shape, these are probably an HTTP client, a POST request, a name/value pair, a URL-encoded form entity, the response entity and an entity-to-string helper. The names say none of that, though, and they do not line up with the `org.apache.http` API.

The need is readability and consistency. The office-hours, absence and course-withdraw requests follow exactly the same pattern with the same unclear types. So the fix is a mechanical mapping applied everywhere:
- `HttpClient` / `DefaultHttpClient` for the client
- `HttpPost` for the request
- `BasicNameValuePair` for each form pair
- `UrlEncodedFormEntity` set through `setEntity`
- `execute(...).getEntity()` returning an `HttpEntity`
- `EntityUtils.toString` to read the body

I could go further. All four call sites duplicate the same seven parameters, which suggests pulling them into one shared helper, or moving to a different HTTP stack entirely. I am not doing either here. The goal is a one-to-one replacement so the wire behaviour stays as it is, and folding in a refactor would make any difference in the posted fields harder to spot.

Things I need to keep intact in this file:
- The list is declared as a raw `List`, unlike the typed `List<NameValuePair>` in CourseInfo and AbsenceFragment. It still satisfies `UrlEncodedFormEntity`'s constructor, just with an unchecked warning, so I leave the declaration alone.
- `UrlEncodedFormEntity` and `execute` throw checked exceptions. The code already sits inside a try, which should cover them, but I still need to look at what that catch handles.
- The null check on the response entity stays.
- The `Html.fromHtml` pass before JSON parsing stays. The comment explains that the JSON has to survive it.
- The posted values are base64 output, so the form entity's default encoding should not alter them.

Beyond the import block at the top of this file, the same substitution goes into the other fragments and classes that issue these requests. Each needs the matching imports, and `NameValuePair` is only needed where the list is generically typed. I should also check that the build actually resolves the Apache classes on the app's target setup. I probably need to confirm the library declaration rather than assume it is present.

A test should pin down the outgoing request:
- it is a POST to the getCourseGrades URL;
- it carries exactly the seven field names with the same casing, including `rosterId`;
- each value is the base64 form of its source;
- semid is drawn from "classessemid".

On the response side, a test should confirm that a non-null entity body is read as a string, run through `Html.fromHtml`, and still parses as the same JSON it did before.